On the student club course detail screen, if a pull-to-refresh fails (for example, the server says the record no longer exists), the screen still shows the old schedule, but the add check-in entry stops working. A failed reload should leave everything on screen, including that entry, working with the schedule already loaded.

In loadScheduleInfo, onSuccess assigns scheduleInfo from the reply's data before it checks the code. Only code 200 refreshes the views. On any other code it just toasts the message. So an error reply with no usable data overwrites scheduleInfo with null, or with whatever the error reply carries, while the views keep the previous schedule. Anything that later reads scheduleInfo, probably the add check-in tap handler that passes a level id to ClubAssistantCheckInRecordActivity, then acts on data that no longer matches the screen.

The smallest fix is to assign scheduleInfo only inside the 200 branch. A null guard in each consumer would leave the field and the views out of step. A 200 reply with null data still sets the field to null, which matches today's behaviour for that path, and the doc comment needs updating to say so. The test should load the detail, make the reload return an error, refresh, wait for the "记录不存在" toast, tap add check-in, and check that LEVEL_ID is still "L2".